When the activity is recreated from saved state, the game never starts: a restore where HasStart is set only runs super.onCreate, and a screen change skips the normal set-up. Also, after a rotation, a resume that comes while the MIDlet is still being built can behave wrongly. Restores and resumes should reliably bring up the game.

Right now onCreate returns early when the icicle has HAS_START set, so the handler, event thread and splash view are never set up. When SCREEN_CHANGED is true it calls initScreen and also returns early. onResume starts the MIDlet only if midlet is null and screenChanged is false. onConfigurationChanged sets screenChanged to true, so a rotation before the starter thread finishes blocks a later start. A restore probably happens in a fresh process, since onDestroy ends the old one. That means nothing of the old game survives. So the restore path should clear HAS_START, the way onRestart does, and go through the full set-up. onResume then decides to start based on whether a starter thread already exists, not on screenChanged. I keep that thread in a field. If midlet is still null while the thread exists, onResume just returns, because the thread will start the game itself. midlet becomes volatile because the starter thread writes it and the UI thread reads it.

The test restores with both flags set. It holds the starter thread inside createMIDlet by locking System.getProperties(). While the thread is held, it rotates and then pauses and resumes. It then checks that a GameCanvas becomes the content view, which shows a start went through.